When the shopper rotates the phone, or the cart screen is otherwise torn down, while an add-to-cart, remove-from-cart or promo-code request is still running, the "please wait" dialog for that request can stay on the dead screen. When the late reply arrives, it is also handled against a fragment that is no longer attached. Leaving the screen mid-request should close that dialog. Any reply that arrives afterwards should be ignored. The rebuilt screen should show the cart as the server now holds it, with no crash and no stuck dialog.

Today ShoppingCartFragment fires syvaDorAPI.addToCart, removeFromCart and getPromoCodeDetails with Retrofit callbacks. The callbacks go straight to onSuccess, onRemoveFromCartSuccess, onAddToCartFail and onRemoveFromCartFail. The promo failure also goes to onAddToCartFail, which closes the dialog and shows a generic snackbar. Nothing ties a callback to the fragment's lifetime. If the view is destroyed by a configuration change, a reply that arrives later runs UI code on a detached fragment. That code probably touches mContext, views or the snackbar and can crash. The progress dialog opened for the request is never dismissed, because only those handlers close it.

I plan to guard each of the six callbacks with isAdded() so that a late reply is simply dropped. Dropping the reply leaves the dialog open, so I also override onDestroyView and call showAndHideProgressDialog(true) before super.onDestroyView(). That closes whichever dialog belongs to the in-flight request. I assume the true argument means hide; that needs a check against the helper. I considered cancelling the requests instead, but Retrofit 1 callbacks cannot be cancelled cleanly. The server may already have applied the change, so the rebuilt fragment should reload the cart rather than replay the reply. Checking getActivity() != null would be close to isAdded(), but isAdded() is the clearer signal. The hide call must cope with no dialog showing, because onDestroyView also runs on ordinary navigation. That also needs a check.

A test should hold the add reply on a queued callback executor, tap plus, and recreate the activity. It should then assert that the captured dialog is no longer showing. After running the held reply, it should confirm that the rebuilt cart shows the server's updated quantity without crashing.